Event log entries are lost or garbled when their descriptions hold commas or accented characters. An event such as "São Paulo, bay 1" does not come back when the log is read: the comma gives the line one field too many, so the whole entry is dropped. Accented letters are written in whatever the platform's default charset is, so they do not survive the read. Descriptions should come back exactly as written, commas and accents included. This should also hold after the log fills up and older entries are rewritten, so operators see complete, readable events.

The write side has two places that put a description into the file. One rewrites the existing events when the log is full. The other appends the new event. Both call getDescription().getBytes() or description.getBytes() with no charset, so the bytes depend on the platform default. The read side gets each line from m_file.readLine(), which yields one char per byte, so multi-byte characters come back as several wrong chars. It then splits the line with a StringTokenizer and accepts it only when countTokens() equals TOKEN_COUNT. The comment there says the four fields are date, type, description and severity, and any comma inside a description pushes the count past four.

I will write both description sites as UTF-8. On read, I will turn the line back into its raw bytes with ISO-8859-1 and decode those as UTF-8, which undoes readLine's one-char-per-byte behaviour. I could escape or quote commas when writing. But that changes the file format, and lines that are already on disk should keep parsing. The severity is always the last field, so I can loosen the check to at least TOKEN_COUNT tokens. The description then takes its first token, and I append the following tokens with QConstants.getString("KEY_,") between them until only one token is left, which is the severity. I trim only after joining, so the space after an inner comma survives. One edge case remains: StringTokenizer merges adjacent delimiters, so a description with ",," will probably read back with a single comma. The alarm log has the same problem and gets the same treatment, except that its description is the last field, so every remaining token belongs to it.

The test should shrink node.event.log.size to 2 and add two events whose descriptions hold both an accent and a comma. A third event then forces the rewrite path. Reading back should give two entries, and the first should match "São Paulo, bay 2" exactly.